When a new fight starts, dialog left over from the previous fight or screen can still be on the canvas. Every fight should open with no stale dialog. While in this area, the touch rectangles for the system menu tabs and the martial-arts (武功) icons are worked out separately in the menu controls and in the tutorial checks. They need to stay identical to what the canvas draws, so tutorial taps and normal taps always land on the same spots. A few leftover bits of clutter in the save code and state dispatch should also go.

`initFight` resets the fight state: it clears the role images, picks the starting room, and zeroes `roundState` and `lossRoundState`. It never touches the canvas's dialog state, so a dialog still open when the last fight or screen ended can carry over into the next fight. The fix is to have `initFight` ask the canvas to clear its dialog info, next to `role.cleanRoleImage()`. The canvas owns that state, so the clearing belongs on its side. I still need to confirm that `clearDialogInfo` on the canvas resets everything the dialog drawing reads, and that nothing sets up a dialog before `initFight` runs that it now wipes out.

The touch geometry is the other real risk. The tab rectangle depends on `systemUseState.length`, `canvas.SystemUseTitleJiGe`, the 446 width and the +57 offset. That formula appears once in the system-menu touch handler and again in the tutorial check for the 武功 tab. The icon rectangle, `i * 62 + 73`, `j * 58 + 53 + titleWGMoveY`, 42 by 43, appears in `wgControls` and in the tutorial check for the icon column. If one copy changes and the other doesn't, the tutorial will ask the player to tap somewhere the real handler ignores. I'll move each rectangle into one private helper that takes the tab or column/row index and returns the int array `Control.IsTouchDown` expects. I'll note beside it that it must match `drawGameSystemUse`.

I'm also considering having the canvas publish these rectangles itself. That would be even more tied to the drawing, but it means changing the canvas's drawing code, and that is a bigger step than this task needs. Computing from the same fields in one place in the logic class is enough for now.

Some smaller cleanup rides along. `writeBytes` and `readBytes` only forward to `out.write` and `in.readFully`, so the save/load loop can call those directly. The read/write order in that loop stays the same. `getHaveSkillLeavel` picks `currentSkill` or `currentSkill2` by `currentGameMode` by hand, so it can go through the existing `getSkills()` accessor, which I expect makes the same choice. I need to check that it does. The `playerExperience` fields move up beside the player level fields they belong with.

In the state switch, `case 7` only breaks. Dropping it is only neutral if nothing else in that switch catches state 7. If there is a `default` branch, state 7 would now run it. I need to look at the whole switch before removing the case.

For tests, the tutorial test should still pass with the tab and icon taps, since the rectangles haven't moved. One side effect shows up there: when the fight is set up freshly, enemies can drop 龙币 during the lesson. So the money checks after the first lessons should assert at least 3 rather than exactly 3. A separate test of `Control` should pin down that a touch is seen inside its rectangle for exactly one update. It should also check that a touch is not seen outside the rectangle, and that key-down works the same way. That way the helpers' rectangles can be trusted to behave as hit areas.